The "mine" offering tests leave gaps. The my-questions test only checks the default list. It never opens the awaiting-reply or replied tabs, so a wrong filter on either tab would pass unnoticed. The review flow (write, append, delete) is judged only by what the screen shows, plus a request-log line for the delete. That does not prove the stub backend actually stored or dropped the right comment for the purchased resource. The tests should check that each tab shows only its own questions, and that the server-side review state matches each step. They should also capture the deleted state as a screenshot.

Right now `myQuestionsListInTabsAndOpenTheirDetail` opens the questions activity and asserts that the combined text holds both "Does it read handwritten receipts?" and "Can I restore a single table?". It draws that screen, then goes into a detail. The test name promises tabs, but no tab other than the first is ever selected. A broken awaiting-reply or replied filter, for example one that shows everything, would still pass.

For the tabs I want a small helper that takes the `HDMyQAndAActivity` and a position. It clicks the view of that tab on `binding.tabQAndAList`, settles for 1500 ms like the rest of the file, and returns the texts of the page fragment only. Reading the whole window would not work, because the ViewPager probably keeps neighbouring pages alive and their text would leak into the check. Looking the fragment up by tag "f" + position relies on the convention that FragmentStateAdapter uses for tags. That is probably how these pages are hosted, but I should confirm the adapter type before depending on it. With the helper, tab 1 must contain the handwritten-receipts question and not the restore one, and tab 2 the reverse. That pins down both the inclusion and the exclusion. I also draw the screen after that as "C5-my-questions-replied", since tab 2 is the one left selected.

In the review flow, the assertions after writing and appending only read `SearchScreens.texts(review)`. The delete step checks that `requestLog()` has a "comment-delete -> 200" line. That string match is fragile. It only says some delete returned 200, not that the right comment for the right resource is gone, and it says nothing about write and append reaching the server at all. The screen could show optimistic local state while the backend never changed.

A better approach is to ask the stub directly. I'll get `OfferingHandlers` through `StubServer.instance().part(...)`. I'll keep the `PurchasedInfo` from `adapter.getItem(0)` in a local variable, because its `getResourceId()` is the key for the lookup. After writing, `myComment("tester", resourceId).commentInfo` should equal "Restores work well.". After appending, the first entry of `appends` should carry "Still fine after a month.". After deleting, `myComment` should return null. These checks assume the stub keeps per-user comments under "tester" and exposes `commentInfo` and `appends` in that shape. I need to check `OfferingHandlers` to be sure the method and fields exist under those names. The test cannot work without them.

Edge cases matter here. The append check reads index 0, so it assumes the append list starts empty for this purchase in a fresh stub. If a fixture already seeds appends for the first purchased item, index 0 would be wrong. The delete check compares to null, so the stub has to truly remove the record rather than blank it. The settles of 1500 ms stay as they are. The server checks come after them, so the request has finished by then.

The cleanup matters too. The request-log assertion goes away, replaced by the state check, and a "C6-review-deleted" drawing is added so the empty state is captured like the others. The class-level `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w360dp-h760dp-xhdpi")` are dropped along with their imports. I have to make sure `ProvidersFirstRunner` or the project's Robolectric settings still provide native graphics and a screen size. Otherwise the drawings may change or fail. `OfferingHandlers` needs an import, and `assertEquals` must already be imported statically. If it isn't, I'll add it.